Across the app's activities and fragments, every findViewById call still carries an explicit cast to TextView, ImageView, EditText and similar types. The casts add noise and trigger redundant-cast warnings. I want them gone everywhere so view lookups read cleanly, with no change in behaviour.

In PlaceOrderActivity's initView, each field such as txtProName, txtProPrice, txtTotalPrice and txtCounpn is assigned from findViewById with a TextView cast in front. The casts are left over from before findViewById was generic. It now infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in other activities and fragments, including rootView.findViewById in fragments, imageLayout.findViewById inside adapters and view.findViewById inside map renderers. The cleanup should go across the whole codebase, not just this file.

Because the field types stay as declared, type safety is unchanged. A wrong view type still fails with a ClassCastException at the same spot. I'm leaving the untyped findViewById(...).setOnClickListener calls alone, since they already need no cast. Inference needs a generic findViewById, which the compile SDK and support library probably provide, but that should be checked. A normal build and a quick smoke test of each screen should be enough, because the behaviour doesn't change.